The monthly work summary screen has its server addresses for saving a summary, loading a summary and loading its gift list written out as full literal URLs. Other screens do the same, and they point at differing hosts. Moving to another server, or keeping environments consistent, means hunting through every screen. The endpoints should come from one shared place so that changing the backend is a single edit.

In ActivityMonthlyWorkSummaryNewOrDetail, three OkHttpUtils.postString() calls each build their request against a hard-coded absolute URL: UpdateMonthSummary, GetMonthSummary and GetMonthSummaryGifts under the MonthPlanSummary API path. Sibling screens repeat the pattern, and the hosts don't even match across them, so which server the app talks to depends on which screen you are on. I will point these calls at named fields on the shared APIConstant class in the utils package and import it. I prefer that over a local base-URL string in this activity because the other plan/summary, login and common screens are moving to the same class. A per-file constant would leave the host scattered around the project.

The request body, media type and callbacks stay as they are. Only the URL source changes. Each APIConstant field needs a path that exactly matches the old one, which I still need to check. The host it resolves to should probably be the intended server, not whichever one this file used before. A test should confirm that each of the three calls still reaches the same endpoint path.